The audio player's effect class takes four untyped MutableState<*> parameters named only first through fourth. Nothing shows which one means loading, duration, current time or playing, or what type each holds, so a call with the states in the wrong order still compiles. I want the parameters named for their meaning and typed, so that a mix-up becomes a compile error.

Right now ExoPlayerAudioPlayerEffect stores four MutableState<*> values and hands them in that order to exoPlayerAudioPlayerEffect. That function then casts them to MutableState<Boolean> and MutableState<Float>, with an unchecked-cast suppression. A doc comment is the only thing recording the order: loading, duration, current time, playing. If a caller swaps two of them, the unchecked cast cannot catch it where it happens. The error would only show up later as a ClassCastException when a value is read, or as silently wrong state. The class also declares Function1<DisposableEffectScope, DisposableEffectResult> where the Kotlin function type would read better.

I will name and type the parameters: isLoadingState and isPlayingState as Boolean, durationState and currentTimeState as Float. The class will implement (DisposableEffectScope) -> DisposableEffectResult. The effect function gets the same signature, which lets its casts, its @Suppress and its ordering note go. Its helper classes are also being renamed in the same sweep. Callers that build this class probably need a look so they pass correctly typed states. A test should check that each state ends up reflecting the matching player value: loading, duration, position and playing.